The deal detail page misbehaves in several places. On first use, tapping for the camera shows the "set the camera permission manually" prompt instead of asking for permission. An empty permission result can crash the page, and one camera request is never handled. Picking an image leaks the input stream and uploads even when saving the file fails. A failed read gives the user no feedback. The points row appears even when "integral" is null. URL-based service descriptions do not load. A report with no images can resend old image paths. All of these should behave correctly.

The camera permission check is inverted. When CAMERA is not granted, the code calls the manual-settings prompt, AssistantUtil.setPermission, whenever shouldShowRequestPermissionRationale returns false. That is the normal state on the very first request, so a new user is told to go to settings and is never asked. I flip the condition so the prompt appears only when the system says a rationale is due. The other branch probably makes the actual request; I should confirm that when I flip it.

In onRequestPermissionsResult, case 1 reads grantResults[0] without checking the array. If the request is interrupted, the array can be empty and the page crashes with an index error. If it is empty, I simply break, and I keep the existing behaviour that a real denial finishes the page. Request code 222 falls into default and does nothing. It probably belongs to the path that calls openCamra, so I add a case that opens the camera only when a result exists and is granted. I still need to check that 222 really is the code used for that request.

In the gallery path, resolver.openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I keep the stream in a local, decode inside try, and close it in finally, logging any close failure. Try-with-resources would be tidier, but the project's language level may not allow it, so explicit closing is the conservative choice. I also move picPath = tempFile.getPath() and handler.sendEmptyMessage(0) inside the inner try, after the compress, flush and close succeed. Today a FileNotFoundException or IOException while writing is only printed, and the upload still starts with a path to a missing or partial file. The outer FileNotFoundException catch is empty, so a Uri that cannot be opened fails silently. I log it and show a short "图片读取失败" toast. Because openInputStream is outside the inner try, that exception still reaches the outer catch.

The integral check compares optString("integral") with equals(null), which is always false, so the negated test is always true and the time-length views always become visible. root.isNull("integral") tests what was meant: the key is missing or holds JSON null. Other fields in this file compare against the string "null". I do not use that for integral, because isNull describes the JSON value directly.

For businessDesc values starting with "http", the code wraps the URL in gethtml's HTML markup and hands that to loadUrl. That is not a URL, so the WebView shows nothing useful. The URL should go to loadUrl unchanged. The empty and plain-HTML branches keep using gethtml with loadDataWithBaseURL.

When building the report parameters, hdfile is only assigned inside the loop over pathList. If the user submits with no images after an earlier submission, hdfile still holds the old '#'-joined paths. I reset it to an empty string before the loop.

Tests should cover these cases. A first-time camera tap should trigger a request, not the settings prompt. An empty grantResults should neither crash nor finish the page. Request code 222 should open the camera when granted. A failed file write should not send message 0. An unreadable Uri should show the toast. A JSON payload with a null integral should keep the views hidden. An http businessDesc should load that exact URL. A second report with no images should send an empty hdfile.